Deleting a class currently deletes each deletable student's parent, along with the parent's account, even when that parent has another child who is not in the class and stays. The surviving sibling is left pointing at a parent that no longer exists. A parent should be removed only when every one of their students is being deleted.

The student deletion in ClassStudentServiceImpl filters the given ids with studentCanBeDelete. It then reloads the views for those students and collects two lists for the delete call: the account ids and the parent ids, dropping any that are null or not above zero. Every such parent id is passed on unconditionally. That is the cause of the bug. The parent row and the parent's account are removed even though a sibling who is not being deleted still points at that parent. The simplest fix fits the existing stream. For each candidate parent id, I load its students with studentRepository.findStudentsByParentId. I keep the parent only if deleteStudents contains all of that parent's student ids. That keeps the rule local to the filter and leaves the account and student lists untouched. It does add one query per parent, which should be fine for class-sized batches. I also update the Javadoc and the inline comment to state the new rule.

The test in ClassTest should give one parent two students under the same instructor. It puts only one of them into a new class, deletes the class, and asserts that the member's student row is gone. It also asserts that the parent still exists joined to its account. Since the service is @Async, it is probably worth checking whether the delete has finished by the time the assertions run.